The adapters that show FAQ, news, programme and project rows each have a helper that pulls the document link out of a row's stored document text, and it is named parseImageUrl. That name is wrong: the helper reads the document field and its result is opened as a document link when the row's text is tapped. Right beside it sits a real image parser, which makes the mislabel more confusing. The local variables inside these helpers also have misleading names, such as faqModel, numberOnly, php1 and dotPos. The wanted outcome is that a reader can tell from the names alone what each helper extracts, with no change in behaviour.

In this FAQ adapter, parseImageUrl takes String.valueOf of the row's getDocument(), so a null document becomes the text "null". It then cuts the string from the first "http" up to the next double quote and stores the result in the shared subString field. The document-text click handler calls it twice: once to check for null, and again to build the ACTION_VIEW intent. parseNewsImageURL does the same extraction on getImage() and writes to imageSave. Both helpers are correct. The trouble is that parseImageUrl sits next to the real image parser and actually handles documents, so the next person to touch it is likely to mix the two up. The locals make this worse: faqModel is a plain string, not a model, and dotPos holds the position of a quote character, not a dot.

I'm going with a pure rename. The method becomes parsePDF, since the links are PDFs. The intermediate substring becomes fromHttp. The quote position becomes endIndex. The raw strings become document and image. I considered pulling the shared extraction into one utility, because every adapter repeats it. I held off because the helpers differ in their side effects: this FAQ adapter and probably the news adapter write to fields, while other versions return a local value. Merging them would change behaviour, and this step is only meant to make names honest.

The same misnamed method exists in the Karyakram, news and Pariyojana adapters, and possibly in others, so I'll rename it consistently in each, along with their locals and their calls. Every call site has to change with it: the bind-time calls made only for their side effect, and the click handlers. The doc comments on parseNewsImageURL and the shared-field comment in the news adapter refer to parseImageUrl by name and need updating too. In the news adapter, a local Intent named i inside the image click listener shadows the position parameter i, so I'll rename that intent as well. Edge cases have to stay exactly as they are: when there is no "http", indexOf returns -1, so substring(-1) throws, the exception is caught, and the result stays null. When there is no closing quote, the result also stays null. Either way, the click shows the "डाटा छैन" toast.

A test should cover parsePDF on four inputs: a quoted link, text with no "http", text with no closing quote, and a null document. The results should be the URL, null, null and null. It should also check that subString matches the return value in the FAQ adapter.